When an administrator modifies a user in User Profiles and types a one-character new password, or a one-character confirmation, the password checks are skipped. For example, entering "x" without filling in the confirmation is accepted, while a longer password without its confirmation is refused with "Enter the password." Any typed password, whatever its length, should go through the same validation. Separately, a non-numeric password-expiration value should be rejected as out of range instead of failing with an unhandled error.

In NewUserBean's modify path, three places decide whether a new password was typed by testing getPassword() or getConfirmPassword() for length() > 1. That is an off-by-one: a single character counts as "nothing typed", so verifyPasswordLengths() and the following checks never run for it. Because of that, a one-character password with an empty confirmation gets through without the "Enter the password." message that longer input triggers. The intent is clearly "anything typed", so I'm changing all three tests to length() > 0 in the same way, leaving the null guards as they are. I'm not pulling the condition into a helper. The three sites sit in different branches (rules not enforced, rules still enforced, enforced at startup), and the smallest fix keeps that structure easy to read.

In the expiration check, Integer.valueOf(expireDays) throws NumberFormatException for empty or non-numeric input, and nothing there handles it. I'll catch it and treat the value as 0. That falls outside the existing accepted range of 1 to 180 and so goes through the same rejection as "0" or "181". I don't need a separate message.

The test should drive a real modify through the web UI. It logs on, opens User Profiles, selects a user, and submits only the password field with "x". It then asserts that the page shows "Enter the password." This pins down that one character is no longer treated as blank. It also probably proves that the missing confirmation is what gets reported.